The parameters of showSevenNumberDeleteDialog have misleading names such as updateInterval, before, maxId and loadType, which say nothing about what the values are for. Readers have to trace every caller to understand the method. The parameters should have names that match their roles, with no change in behaviour.

Today showSevenNumberDeleteDialog takes loadType and switches on it. A value of 0 or 1 picks a file prefix such as activity.uk49sName and a tag such as "UK49sMemo". Any other value leaves letters[0] and tot[0] null. The method then passes maxId, updateInterval and before, together with the prize texts, into DeleteFilesConfirmListener on the "Yes" button. The names do not fit these uses. loadType picks the game. updateInterval is really a row index. before is a Button. maxId looks like a list mode. Because the current names mislead, I want to rename them to game, row, button and listMode, and update the switch and the nearby comment to say "game".

This is a pure rename. The parameter order and types stay the same, so callers and the listener's constructor need no change. I keep the switch fall-through behaviour and the null case exactly as they are. I should check the constructor parameter names of DeleteFilesConfirmListener to confirm that listMode and row match how it uses those values. A test would confirm that game 0 and 1 still produce the same prefix and tag passed to the listener, and that the No/Yes button wiring is unchanged.